The guide list adapter no longer builds. It still imports the old `resources` aliases and overrides `typeIds`, but the shared footer-progress base adapter and the app's resource classes have moved on. It needs to compile again and keep binding its title, subtitle and image views.

Today `GuideAdapter` pulls `ColorIds`, `FeatureAboutBR` and `ViewIds` from a `resources` package. It overrides `typeIds` as an immutable `List<Int>` of `itemTitle`, `itemSubtitle` and `itemImage`. The sibling adapters and fragments in this feature are moving to aliased imports of `eu.dralania.swp.aota1185.R`. They alias `R.layout` as `FeatureAboutBR` and `R.id` as `ViewIds`. `FooterProgressAdapter` now seems to expect a `labelIds: MutableList<Int>` member. `RetailerListAdapter` gets the same override, so I'll mirror it exactly rather than invent a different shape.

Keeping the alias names means the body can stay as it is. The open question is `ColorIds`. `BuildingInfoFragment` aliases it to `R.drawable`, but here it is used for colors, so I'll alias `R.color`. I still need to check that every `ColorIds` and `FeatureAboutBR` reference in this file exists under the new R classes. A test should confirm the adapter compiles and still binds those three ids in order with the footer as the last row.